The upgrade checker leaks resources. Reading the Wi-Fi MAC address starts a shell process and opens a reader that are never closed. The HTTP client used to fetch bytes is never shut down. The cancel flag, which is set from another thread, may not be seen by the download loop. Repeated upgrade checks should neither accumulate open handles and processes nor ignore a cancel request.

In getMacAddress2 the code runs "cat /sys/class/net/wlan0/address" through Runtime.exec and wraps the process's input stream in a LineNumberReader. Both are local to the try block, so nothing closes the reader or destroys the process, whether or not an IOException occurs. I move pp and input outside the try and add a finally block. It closes input, logging an IOException instead of rethrowing, and then calls pp.destroy(). Both are null-guarded, because exec itself may throw before either is assigned. Closing the LineNumberReader also closes the InputStreamReader and the process stream beneath it. The WifiManager fallback after the try is unaffected.

In the byte-fetching method, the existing finally already closes a stream but leaves the httpClient's connection manager alive. Shutting it down in that same finally releases the pooled connections on every path. I still need to confirm that httpClient is created per call and not reused, or shutting it down would break later requests. cancelled is probably written by the UI or handler thread and read by a worker loop, so I make it volatile for visibility; I don't need a lock because it is a single flag. A test should check that repeated MAC lookups leave no live processes and that setting cancelled stops an ongoing download.